The bill page web view client does not build: its check for whether SNGPL uses GET requests and its lookup of the portal selectors refer to members of the stores that do not exist in that form. Script injection on bill portals needs these references fixed.

In the page-finished path, BillWebViewClient skips injection when billUrl is set and the category is SNGPL with GET requests enabled. It calls isGetRequestEnabled directly on BillRefStore as if it were static, but that is an instance method reached through BillRefStore.INSTANCE. It also reads PortalSelectors.selectorsInstance, but the field is named instance. Rather than add static shims on the Java side, I change the callers to go through BillRefStore.INSTANCE and PortalSelectors.instance, matching how BillDisplayActivity and the other callers now reach these stores.

The catch is that PortalSelectors.instance is currently initialised to null, so it has to become a real object, and Kotlin needs a getSelectors accessor to read the map through it. isGetRequestEnabled returns true when the flag was never stored, so by default SNGPL skips injection. A test should check that SNGPL with the flag unset or true skips injection, and that other categories get the selector script with a non-null instance.